Booking a sponsored (free) health check for yourself goes wrong at the last step. After the appointment is created, the app always opens Razorpay's checkout, even when there is nothing to pay. The user lands on a payment screen for a zero amount and never sees that the booking was made.

Free bookings should skip checkout entirely and show the same "appointment booked" confirmation that follows a successful payment. Paid checks, such as a family member's cardiac package, must still go through checkout. The history should then list the free booking as requested, alongside the others.

Today `WellnessDiagnosticCentreDetailsFragment` handles the create-appointment response in one way only. When `isCreated` is true, it stores the amount in `WellnessFormData.formNote` and calls `openCheckout` with the pay key, the amount in paisa and the order number. The amount never decides whether checkout opens. A sponsored package, whose price on the details form shows the `sponsered_package` text rather than a currency figure, is sent to checkout like any other. The only confirmation dialog lives in `WellnessActivity`'s payment-success callback, so a free booking has no path to it.

I'll branch on the returned amount. If it is greater than zero, `openCheckout` runs as now. Otherwise the booking is confirmed on the spot. I'm treating a null `amount` as zero: the fragment has no other signal that something is owed, and a non-positive amount cannot be charged anyway.

For the confirmation itself, I could build a dialog inside the fragment. Instead I'll pull the existing dialog code out of the payment-success callback into a method on `WellnessActivity`, call it `showBooked`, and have it take the title as its parameter. That keeps one layout, `cell_ticket_raised_confirmation`. It also keeps the existing dismissal behaviour, where closing the dialog finishes the activity and clears `WellnessFormData`, which a free booking needs just as much.

The payment path passes `payment_successfuly` as the title. The free path passes `appointment_created`. The description stays `appointment_booked_successfuly` in both. `enqueuePaymentWork` and `sendChargedEvent` stay on the payment path only, since nothing was charged for a free booking. The fragment reaches the activity by casting `requireActivity()` to `WellnessActivity`. That assumes the fragment is only ever hosted there, which I believe holds but should confirm. I'll also update the class doc so it says checkout happens only when there is an amount to pay.

The end-to-end test currently books only the father's paid check. I'll turn the booking steps into a local helper that takes the person, the expected package count, the package, the expected price text and the centre. That lets me run two bookings through the same code:

- **The user's own sponsored check, booked first.** It expects three packages, placeholder included, and the "Annual Health Check" showing the sponsored-price text. After Book, a dialog must be showing with `tcDesc` reading `appointment_booked_successfuly`, and no activity may have been started.
- **The father's check.** It expects two packages and "Advanced Cardiac Check" at ₹2499.0. Checkout must be the next started activity.

The helper also asserts that the raise-ticket button on the details form has its icon, since it opens that form on each pass.

Finally, the history must hold three rows, in this order:
1. Mohan Rao, Payment Pending
2. Asha Rao, Requested
3. Asha Rao, Completed (last year's check)

The newest booking coming first is probably how the fake backend orders them. This pins down both branches and shows that the free booking really reaches the server rather than being dropped.